In the world clock screen, clearing the clocks empties the list on screen but not the saved list. After a pause/resume or a fresh start, the cleared cities come back. Clear should be permanent: once cleared, the screen stays empty on every later start until new clocks are added.

Right now ptXoaDongHoTP removes the views and nulls the mVeDongHoTP array, but leaves the "VBLuu" entry in getPreferences(0) alone. onPause writes only when xuatHienDongHoTP is set, meaning the last button pressed was add. So after a clear nothing overwrites the old saved list, and the next start reloads it. I'll have the clear remove "VBLuu" directly and commit, rather than making onPause also write an empty list. The clear then takes effect at once, even if the process dies before a pause. I'll also update the onPause comment to match.

The test should keep the ActivityController so it can pause and resume around the clear. It adds two clocks and cycles pause/resume, so the list is saved. Then it clears and cycles again. A freshly built DKWorldClock must then show zero rows. Adding clocks afterwards must still work and start again at index 0.